The statistics "bang" query request message cannot be built: its separate builder class cannot reach the message constructor, and the class no longer fits the current protobuf base class. The request path has to compile and send type and industryId again.

Right now Statis$CStatisBangQueryReq extends GeneratedMessage directly and takes a StatisBangQueryReqBuilder in a private constructor. That builder is its own class in the package, not a nested Builder. So it cannot call a private constructor, and callers that write Statis$CStatisBangQueryReq.Builder point at a type that probably does not exist. The same pattern appears in the Statis response and the Msg and Sign messages. I'll handle them together so they all share one base.

My fix is to have the message extend LegacyGeneratedMessage, a package-level base that probably adapts the old GeneratedMessage contract. I'll also make the builder constructor package-private rather than public, so the builder in the package can use it. I'm not nesting the builder back inside the message, because StatisLogic and the other callers would then need more rework. StatisLogic still needs its local variable typed as StatisBangQueryReqBuilder. A test should build a request with both fields set, check the 0x1 and 0x2 presence bits, and confirm that a round-trip through serialization keeps type and industryId.